The scenario-template screens no longer build once the shared template model loses its generic type parameter and the device adapter exposes its buy and connect handlers as assignable properties instead of setter methods. The template details screen should keep working exactly as before: launched from the template list with the chosen template, reusing an existing instance, and routing buy or connect taps the same way.

Today DetailsScenariosTemplateActivity passes a Template<*> through the intent extra in launch() and reads it back in getTemplate() with a checked cast. It wires the required-devices adapter through setBuyClickListener and setConnectClickListener. With Template no longer generic, the star projection is meaningless, so both signatures and the cast become plain Template. Passing it to putExtra needs an explicit java.io.Serializable cast, probably because the compiler no longer picks the Serializable overload on its own; I still need to confirm how Template declares serialization. The extra must still be read with getSerializableExtra, so the two sides stay matched. The CLEAR_TOP and SINGLE_TOP flags stay as they are.

The adapter now holds buyClickListener and connectClickListener as lambda properties, so I assign lambdas to them. The bodies stay the same: buy opens the shop by device type, and connect still branches on it.type, sending cameras straight to provisioning and sensors through hub selection. The sibling SelectScenariosTemplateActivity needs a similar small update, using the viewModel property instead of getViewModel(). Other callers of launch() probably need a look. A test should launch the details screen with a template and check that getTemplate returns an equal instance, and that tapping buy or connect still reaches openShop or the expected next screen.